The detail screen for a saved point mishandles photos. If a user picks one of their own images by a plain file path and later clears that slot or replaces it with a camera shot, the app deletes the user's original file from storage. Sharing a point's photos hands out raw file paths, which other apps often cannot open. A camera capture is lost if the screen is recreated while the camera is open. A failure to create the capture file fails silently. The app should only ever delete files it created, share photos in a form receivers can read, and keep a pending capture across recreation.

Today `clearPhoto` and the photo-replacement branch in `onActivityResult` delete whatever file the slot's path names, as long as it is not null. That was not acceptable before either, since a gallery pick stored the chosen image's path as it was. A gallery pick can still store a file:// image's own path, though, so that image belongs to the user and not the app. Clearing slot 1, 2 or 3 (columns 8, 14, 15), or dropping a camera photo into the slot, would delete the user's image. The list screen deletes linked files the same way when a project's rows go. I want one predicate, `FileUtils.isOwnPhoto(context, path)`, and I will use it both here and in ListActivity. It answers false for null, which keeps the old null guard, and it probably checks that the path lies under the app's own storage. The same answer then covers every place that deletes a file. I prefer that to checking for a file:// origin at each call, because the stored path no longer records where it came from.

Sharing has a related problem. The share button builds `Uri.fromFile` for each path and resets the StrictMode VM policy to an empty one so the file:// Uri does not throw. That hides the problem rather than fixing it, since receivers often cannot read those paths. I will switch to `FileProvider.getUriForFile` with the "info.evdeza.yytestgps.fileprovider" authority, which `FLAG_GRANT_READ_URI_PERMISSION` actually covers. The provider can only serve the app's own files, so the same `isOwnPhoto` filter decides which photos go out. A user's own picked image is left out of the share rather than breaking it. Once that is in place, the StrictMode lines and their import can go.

The camera flow loses state. `currentPhotoPath` and `photoMode` live only in fields, so if the activity is destroyed while the camera runs, the result arrives with no file and no slot. I will write both into `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. ListActivity needs the same treatment for its selected row and photo paths. In the permission callback, CAMERA is seeded as granted. If the result arrays arrive empty, as when a request is interrupted, the camera opens without permission. Seeding it from `checkSelfPermission` makes the current state decide, and a real result still overwrites it.

Smaller fixes go alongside. The IOException from `createImageFile` is swallowed, so the user sees nothing happen. A toast with `photo_record_fail` plus the exception fixes that. The cursors in `clearPhoto` and in the `onCreate` load are never closed, so I close them. The gallery-pick comment also needs to say what `getFilePath` now returns: a copy in the app's Pictures folder, or a file:// image's own path.

Edge cases to keep in mind. A null path must still skip deletion. The replacement branch deletes the old file only after the database points at the new one, and that order stays. Whether photoMode survives as 0 when the bundle lacks it needs a look, since any other value is treated as slot 3.

Tests should pin several things. A file:// pick of a user image is stored by its own path, and it still exists after a camera photo replaces it and after it is cleared, both on the detail screen and from the list. Shared photos come out as provider content Uris equal to `FileProvider.getUriForFile` for the owned file. A camera result still reaches its slot after the activity is recreated. A failed save leaves the old path in place.